The podcast show page lambdas call several helpers through short, unclear names: `s_2.a`, `z0_2`, `x2.d_2.c`, `x2.i_2.b` and `g3.v_2`. A reader can't tell that these check dark theme, load a painter or string resource, or carry a text style and font style. The same names appear in the button, index screen and horizontal text components. These call sites should use the readable Compose API names, so the code can be reviewed and maintained. Nothing on screen should change: the same icon, tint, label text, styling and padding.

Three composable lambdas live in this class. The first draws the back chevron through `s0_2.a`. Its painter comes from `x2.d_2.c` with the drawable id, and its tint is chosen by `s_2.a(composer, 0)`: `raisinBlack` when that returns true, `tealBlue` otherwise. The other two lambdas build the "all episodes" label. They fetch the string with `x2.i_2.b`, take a font style int from `g3.v_2.b.b()`, box it again with `g3.v_2.c`, and pull a `z0_2` text style from `MaterialTheme`'s typography. Nothing here is functionally broken. The problem is that none of those names says what it does, so a reader has to trace each one before trusting the tint logic or the text styling.

The fix is a rename at the call sites, with the behaviour left alone:
- `s_2.a` becomes `DarkThemeKt.isSystemInDarkTheme`.
- `x2.d_2.c` becomes `PainterResources_androidKt.painterResource`.
- `x2.i_2.b` becomes `StringResources_androidKt.stringResource`.
- `z0_2` becomes `TextStyle`.
- The font style read becomes `FontStyle.Companion.b()`.

Arguments, composer flags and ordering stay exactly as they are. That includes the 56 and 4 passed to the icon call, and the 199680, 199728 and 65408 passed to `AppText`. The existing comment already notes that 199728 is 199680 | 48, and it stays accurate because I am not touching those values.

The boxing step needs care. `g3.v_2.c(fontStyle)` turns the int into the value `AppText` expects. I'd rather not call into the font style type's internals from feature code, so I route it through a `ComposeBridge.fontStyleBox` helper, next to the existing `paddingDefault` and `dp` helpers. Whether that helper already exists in `ComposeBridge` still needs a look. If it doesn't, it has to be added, and it must produce exactly what `g3.v_2.c` produced. Otherwise italic versus normal rendering could silently change.

I'm deliberately leaving some names alone: `s0_2.a`, `x2.e_2.b` for the dimension lookups, `FontWeight.Companion.a()` and the typography accessor `n()`. Mapping them confidently needs more checking, and renaming only what I can verify keeps this step low-risk. The comment about the label resource being shared with `AllEpisodesLabelLambda` still holds, because the string id does not change.

The same short names are used elsewhere, so the rename has to move across files together:
- The CalviNex buttons, for the dark-theme check, the text style and the font style boxing.
- The podcast index screen, for the string lookup, the text style and the font style boxing.
- The horizontal texts component. Its public signature takes `z0_2` and `g3.v_2` parameters, so callers of `HorizontalTexts` must be updated to pass `TextStyle` and `FontStyle`.

Any remaining references to the old imports in other files probably need the same treatment. Before finishing I'll search for stragglers, since a leftover `g3.v_2.c` next to the new helper would be confusing.

A test should check that nothing visible moves. In light and dark mode, the back icon tint should still be `tealBlue` and `raisinBlack` respectively. Both label lambdas should render the `all_episodes_label` string at 18sp in the Times regular family, with the same font style and the same text style. The header item should keep its spacing-based padding, and the list item its 16dp horizontal padding. A screenshot or semantics test in both themes would cover this well. If `fontStyleBox` is new, a small unit test should confirm it returns the same value the old boxing call did for the normal style.